The refresh screen handled by UserListRefreshPresenter lists recently active users, but it should list the users I have liked. Today's list shows the wrong people, so the screen's content does not match its purpose. The paging and empty-state behaviour should stay as they are.

refreshUsers currently asks the model for loadRecentUsers and passes the page, page size, the two min-time cursors, the two toKgId cursors and a FeedUserCallback. The callback routes a first page with no users to the empty state and otherwise hands the users and new cursors on. The data is wrong only because the wrong source is queried. So the fix is to call loadMyLikes with exactly the same arguments and the same callback. Adding a flag or a second presenter would be more than this one screen needs. The sibling UserListPresenter moves from loadUsers to loadMentions in the same way, so both presenters now follow one pattern.

I still need to make sure the model exposes loadMyLikes with this signature. I also need to check that it fills all four cursor values, because the next refresh depends on them. A test should mock the model, check that refreshUsers calls loadMyLikes and not loadRecentUsers with the given arguments, and check that an empty result on page 1 still reaches the empty state.